The login tip dialog's view binding looks up its cancel and confirm views by raw integer IDs. The same is true of other dialog bindings. Those numbers break silently whenever resource IDs are regenerated, for example after layout changes or in library builds. The bindings should refer to the views by their named resource IDs, so lookups stay correct and readable.

Right now TipLoginDialogView_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers: 2131297232 for the cancel view and 2131297231 for the confirm view. These are snapshots of generated R values. They only hold while the resource table assigns exactly those numbers, so any change in resource ordering points the binding at the wrong view, or at none. The result is a "required view" crash or a wrong cast at runtime rather than a compile error. The fix is to import the app's R class and pass R.id.tv_tip_login_cancel and R.id.tv_tip_login_confirm instead. The compiler then checks the names. I could instead recompute and re-paste the integers, but that just resets the same trap.

The same problem exists in the other dialog bindings (member tip, high praise, permission, logout ad), so they get the same treatment. I need to confirm each ID name exists in the matching layout. The listener fields such as view2131297232 keep their numeric-looking names. That is harmless, but it's unclear they mean anything now. A test should inflate each dialog and assert that binding succeeds, that tvCancel is the cancel TextView, and that clicks on both views reach onClick.